The service checkout tests build their ServiceOrderAddActivity by themselves. They call the stub server's addservice endpoint directly, then start the activity with a hand-written intent carrying "data" and "goods_type2". Because of this they never check that the service detail's buy-now button really opens the checkout, or that the extras passed along match what the real screen sends. The checkout should be reached the way a user reaches it: open service 11's detail, tap buy now, confirm the spec dialog. The quantity-limit check on the limited service belongs with the detail screen's tests.

Today the private helpers in ServiceOrderAddTest, open(goodsId, spec) and start(goodsId, spec), assemble a query string by hand. The string holds spec, token, goods_number, goods_id, goods_type=4 and type=addservice, and goes through Checkouts.call. The helpers then wrap the reply in an Intent with putExtra("data", …) and putExtra("goods_type2", "1"), and build the activity with Robolectric.buildActivity. So the tests check the checkout screen against a request I wrote myself, not the one ServiceDetailActivity sends. If the detail screen sent a different spec, number or goods_type2, these tests would still pass. The goods checkout and group-join tests are moving to the same approach: they open the real upstream screen and pick up the started activity.

I'll make start() drive the real flow. It opens the detail through ServiceDetailTest.open("11"), clicks serviceDetail_llPinNow, clicks invite_dialog_tvconfirm on ShadowDialog.getLatestDialog(), and returns TuanGoodDetailTest.started(detail, ServiceOrderAddActivity.class). Service 11 has no group buy, so buy-now is the only path and no choice of button is needed. That is also why the helpers no longer take goodsId and spec: once the limit test goes, the only service these tests use is "11" with an empty spec. The other option was to keep calling Checkouts and only add an assertion about the detail's outgoing intent. That would still leave two sources of truth for the request, so I'd rather reuse the existing ServiceDetailTest and TuanGoodDetailTest helpers and drop the Robolectric and RuntimeEnvironment imports here.

theQuantityStaysWithinTheLimit used service 12 with spec 1202 and checked ¥98.00, the "单次限购1件" toast and a quantity of 1. Reaching it through the detail would mean choosing that spec in the dialog, which the detail tests already handle. I'm deleting it here. ServiceDetailTest's limit test will carry the same idea on from its dialog: confirm, get the started ServiceOrderAddActivity, and assert goods_type2 is "1", that "健身月卡" and ¥199.00 appear, and that tapping add gives the toast and leaves the cart row's goods_number at "1". The class comment will point there for the buy-alone case.

The mobile-binding test has one ordering issue. It clears users' mobile_phone before calling start(). Now start() first opens the detail screen, and then goes through the checkout request that the detail's buy-now triggers. The blank mobile must still be in place when the checkout loads, and setting it before the detail opens covers that. I still need to confirm that ServiceDetailTest.open doesn't log in again or reset the row. open() keeps calling login("13800000001") first. I also need to confirm that ServiceDetailTest.open is reachable from this class and waits for loading to finish, so the buy-now click doesn't land on a half-loaded screen.

The remaining tests keep their assertions. The balance-payment test still checks the mobile shown, the "川味小炒单人餐" title and the quantity increment. The Alipay test still expects the "仍为待支付" toast naming the last order's order_sn. What changes is that all of this now holds for the checkout the detail screen really produces. If buy-now sends a different payload, or sets goods_type2 differently, these tests should now fail where before they could not.

The pieces that need to work are TuanGoodDetailTest.started, which has to return the activity from the next started intent, and ShadowDialog.getLatestDialog, which has to be the spec dialog for service 11. Both are already used in the other checkout tests. I'll rerun the whole class, and ServiceDetailTest, to catch any timing issue with the dialog.